When Android kills the app's process during a recording, it restarts the sticky recording service with a null intent. The service currently crashes then instead of recording again. Separately, the recording notification's channel is created with no importance, so the foreground notification with its Pause/Resume controls may never appear. Both need fixing: a restarted service should go back to recording with its notification showing, and the channel should let the notification be seen. The recording tests should cover both cases so neither regresses. Today they only check the notification's action titles.

Right now `AudioRecordService.onStartCommand` calls `intent.getAction()` without checking that `intent` is non-null. A sticky service restarted after process death is handed a null intent, so that call throws before any recording begins. The notification channel is also built with `NotificationManager.IMPORTANCE_NONE`, which makes the channel effectively blocked. The existing recording test never notices either problem. It reads `getLastForegroundNotification()` and the posted notification 100 and asserts the "Pause" and "Resume" action titles, and neither check depends on whether the channel can actually show anything.

The service fix is small. Only read the action when the intent is non-null, so a null intent falls through to the normal start-recording path. Raise the channel importance to `IMPORTANCE_LOW`, which is enough to show the notification without making a sound. The existing comment notes that re-creating an existing channel does not change its importance. That only matters on devices that already have the old channel. In a fresh Robolectric environment the channel is created at LOW.

In `RecordingTest` I want both paths to use the same ramp microphone, so I'm moving the anonymous `AudioRecordSource` out of `recordPauseResumeStopSavesTheWavAndItsRow` into a field named `microphone`. The doc comment about 4096 bytes per 256 ms at 8000 Hz, sped up 8 times, moves with it. In the first test, right after the "Pause" assertion, I'll get the `NotificationManager` once. I'll look up the channel by `notification.getChannelId()` and assert its importance is greater than `IMPORTANCE_NONE`. The test should pin down that the notification can be seen, not one specific importance level. The same `notifications` variable then replaces the inline, fully-qualified `android.app.NotificationManager` lookup later on, where the paused notification with id 100 is fetched.

For the restart case I'll add `serviceRestartedWithoutItsIntentRecordsAgain`. Robolectric can't simulate the system killing the process and restarting the service, so the test calls `host.service().onStartCommand(null, 0, 1)` directly, just as the system would. It then asserts three things: `isRecording()` is true, a foreground notification was posted, and the capture loop actually pulls data, by waiting until the `fed` counter is positive. The flag alone could be set without audio ever flowing, which is why the `fed` check is needed. The test ends with `onDestroy()` so the capture thread doesn't outlive it. The source is cleared in the existing teardown through `ShadowAudioRecord.clearSource()`.

One subtlety: `fed` is an instance field. JUnit builds a new test instance per method, so each test counts from zero, and the wait can't pass because of bytes fed by another test. The recorder changes that let a recorder start a second time probably matter here too, since restarting reuses the recorder's machinery. `AudioRecorderTest` covers that side separately.